The generated converter for ImportReport, and its siblings for MaskInfo, MaskPart, PhotoFlag, MaskOverlay, LibraryOverview and the mobile error type, do not compile. Their buffer lift and lower overrides need to build again and keep using the shared buffer serialization logic, so these records can cross the native boundary.

The class declares that it implements a RustBuffer-specific converter interface. Its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate through FfiConverter.super. Java only accepts the Interface.super form when that interface is a direct superinterface of the class. FfiConverter is only an ancestor here, reached through the interface the class actually names, so the compiler rejects the call.

I want to keep the overrides because they carry the @NotNull annotations, and the real work stays in FfiConverter's defaults. The simplest fix is to qualify the super call with the direct superinterface, FfiConverterRustBuffer, which inherits those defaults unchanged. Adding FfiConverter to the implements clause would also compile, but it repeats what the hierarchy already says.

The same edit applies to every generated record and error converter. The inherited behaviour stays the same. Lifting reads one value, throws if bytes are left over, and always frees the buffer. Lowering frees the buffer if the write fails and sets len to the position the write reached.

A test should round-trip an ImportReport through lowerIntoRustBuffer and then liftFromRustBuffer and get an equal value back. It should also check that a buffer with trailing bytes makes the lift throw.